The QR scan screen has two problems. First, when a scanned link carries an "&" before the redirect_uri parameter, the extracted redirect address is wrong or the app crashes, because the end of the value is looked for from the start of the whole string. Second, repeated pause/resume cycles stack up periodic autofocus tasks that keep running after the camera is closed. That can hit a released camera and crash. Both should behave reliably.

In the decode handler, redirectUriStartIndex points just past "redirect_uri=", but redirectUriEndIndex comes from the first "&" anywhere in dResult. If another parameter comes before redirect_uri, that "&" sits before the start index. Then substring throws, because the end index is less than the start index. The fix is to search for "&" starting at redirectUriStartIndex and fall back to dResult.length() when none follows. One case stays as it is: if "redirect_uri=" is missing, the start index becomes 12. That path is guarded by the contains("redirect_uri") check before substring runs.

The autofocus Timer is created each time the setup path runs, which is probably on resume. mTimer is simply overwritten, so earlier timers keep firing. In onPause the camera is closed through cameraManager.closeDriver(), but no timer is ever cancelled. I'll cancel any existing timer before making a new one. In onPause I'll cancel and null it before closeDriver(), so focusing starts again with the camera on resume.

Even with cancellation, a run() can already be in progress while closeDriver executes. I'll wrap the null-check and autoFocus call in synchronized(cameraManager). That only protects anything if closeDriver and the other camera methods synchronize on the manager too. This still needs a look; the zxing-style CameraManager usually declares them synchronized.

Tests should cover: a URL with a parameter before redirect_uri; a redirect_uri that is the last parameter; and several pause/resume cycles, checking that only one focus task runs and none fires after pause.